The call-phone popup and its sibling popups use short, cryptic calls (v, f, e) for setting the layout, looking up views and closing. Readers can't tell what they do. They should use the plainly named BasePopupWindow calls so the popup code is readable and maintainable.

In CallPhonePopup2 the constructor inflates its layout through v(R.layout.popup_call_phone2). It looks up the message, title and two buttons with f(...), and the close icon's listener calls e() to close the popup. These single-letter names give no hint of their meaning. I am replacing them with setContentView, findViewById and dismiss, which read as what the code does. I keep an unclear layer of aliases out of the way. The behaviour is meant to stay the same: the same layout, the same view ids, and the same h_2 listener on the left button.

The same rename goes across the other popups: CallPhonePopup, the SystemMessage popups, ChangeBindWechatAccountPopup and DownloadQrCodePopup. In the SystemMessage popups, ViewIds lookups also become R.id. DownloadQrCodePopup has to override dismiss() and stop overriding e(), so its bitmap still gets cleared on close. I should still check for any remaining callers of e(). A test should confirm that tapping iv_close closes the popup.